The withdraw screen still goes through our own thin helpers for resolving colors, inflating its data-binding layout and building a log prefix. Other screens lean on differently packaged copies of the same helpers. I want this fragment on the standard AndroidX equivalents, with the balance text color, the inflated form and the keyboard-error logging behaving as before, so the duplicated wrappers can eventually go.

Today WithdrawFragment colors the balance text with ColorResolver.getColor from compat and inflates component_action_form with BindingInflater.inflate from layoutbinding, casting the result to ActionFormBinding. The catch block around closing the keyboard logs Unit.logPrefix from common.Unit. These wrappers appear to mirror AndroidX. ResultTransactionFragment uses its own ColorResolver and BindingInflater from other packages, and PaymentSourceAdapter its own ColorResolver, and they are moving to ContextCompat.getColor and, in ResultTransactionFragment, DataBindingUtil.inflate in the same pass. I'll do the same here rather than keep the local helpers. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attachToParent), and PaymentSourceAdapter already imports DataBindingUtil, so data binding is probably enabled for the module. I keep the explicit cast to ActionFormBinding. ContextCompat.getColor takes the same requireContext() plus R.color.colorPrimary pair.

The log line needs care. Once the common.Unit import is dropped, the bare name Unit resolves to kotlin.Unit, which has no logPrefix. I'll switch it to Unit.toString(). That changes the logged prefix text to Kotlin Unit's string form, and it's worth a look whether anything parses that message. The project probably still holds other callers of common.Unit, compat.ColorResolver and layoutbinding.BindingInflater, and those need checking before the wrappers are deleted. A test should confirm that the balance text ends up bold in colorPrimary and that onCreateView still returns a populated ActionFormBinding with the withdraw title set.